The app assumes the device always samples at 32 samples per second. The elapsed acquisition time label and the sizes of the plotting windows (1, 5 and 10 seconds) are worked out from that fixed figure. If the device runs at a different rate, the displayed seconds are wrong and each time window no longer covers the interval it claims. Both the elapsed time and the window sizes should follow the actual sampling frequency the app is using, so the timing shown to the user stays correct whatever rate is active.

Right now the sample counter `durataRegistrazione` is incremented per sample and divided by the literal 32 to get seconds for the `acquisitionTime` label. In the time-scale radio handlers for `radio1`, `radio5` and `radio10`, `finestra` is set to `secondi*32`, and the four channel buffers `arrayCH1`–`arrayCH4` are allocated with that length. So the rate is hard-coded in at least four places. Any change to the acquisition rate leaves the label and the buffers out of step with reality.

The class already has a `frequenza` variable, probably holding the current sampling rate. Replacing the literal 32 with it in these expressions is the smallest fix. It keeps the existing structure: a counter divided by a rate, and seconds multiplied by a rate. A separate elapsed-time measurement from the system clock would drift from the sample count and would not fix the buffer sizing anyway. I still need to check where `frequenza` is assigned and that it is an integer. `finestra` is used as an array length, and the division for the label is integer division, so it truncates to whole seconds as it does now. If `frequenza` could ever be 0 before it is set, the division would throw, so its initial value needs a look. I should also search the rest of the file for other literal 32s tied to the rate, such as axis scaling or a default `finestra`, because they would now be inconsistent.

A test should pin down two things for a rate other than 32. First, after N samples the label reads N/frequenza seconds. Second, choosing the 1, 5 or 10 second scale allocates buffers of exactly secondi*frequenza elements.